The system message manager refers to the dialog priority enum through a dollar-sign binary name, both in an import and in the showDialogWhenPossible call. Java source cannot resolve that form, so the file fails to compile. It should reference the nested enum the normal way so it builds again.

Right now the file imports MainTabbedActivity$ServiceDialogPriority and passes MainTabbedActivity$ServiceDialogPriority.SYSTEM_MESSAGE to activity.enqueueServiceDialog. A dollar-qualified name is how a nested class looks once compiled, but javac does not accept it as a source reference, so neither the import nor the call resolves. The manager already imports MainTabbedActivity itself. That means the cleanest fix is to drop the bogus import and write MainTabbedActivity.ServiceDialogPriority.SYSTEM_MESSAGE inline. I could import the nested type under its own dotted name instead, but qualifying through the outer class matches how the other call sites are being fixed.

Behaviour does not change. If the enqueue is refused, dialogState still becomes QUEUED. Otherwise ShowDialogTask sets SHOWN when it runs. The same dollar-name pattern appears in the app update manager and the debug tools screen, and those get the same treatment. Other files probably need a sweep too. Compiling the module is the real check. A unit test could confirm that a refused enqueue leaves the state QUEUED.